The main SDK activity has accumulated many explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, plus one cast on the clicked view in the camera-facing toggle. The IDE and lint flag all of them as redundant. The warnings bury real issues and make the view setup code harder to read. I want these flagged casts gone, as part of a wider cleanup across the camera and video fragments and the upload services. The screen must behave exactly as before: mode switching, the front-facing toggle's rotation, the gallery thumbnail, the next button, and the notification layout.

Right now most view lookups in this activity cast their result to a concrete type before assigning it or using it. Examples are the notification container's `RelativeLayout`, `mVerificationStatusText`, `mFlashBtn` and `mFocusTapIcon`, the gallery button in `refreshGalleryThumbnail` and `updateGalleryBitmapFromFile`, the mode and toggle bullets in the mode-switch code, and the next button in the static `enableNextButton`. The click handler also casts `v` to `ImageView` only so it can call `setRotation` when `sFrontFacing` flips.

These casts are noise because `findViewById` on both the activity and `Activity` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, whether that is a local, a final local or a field. I'm assuming this project compiles against an SDK level where that signature exists; the fragments' `view.findViewById` calls need the same thing. `setRotation` is declared on `View`, so the cast in the toggle handler was never needed to reach that method.

I'm removing the casts rather than suppressing the inspection. Suppression would hide future cases that really matter, while removal leaves the declared types to carry the intent. The lookups that chain straight into `setOnClickListener(this)`, such as `gallery_button`, `toggle_bullet_container` and `dropdownMenuParent`, already have no cast and infer `View`, so they need nothing. `ImageView` stays imported in this file because the locals and the `GalleryThumbnailLoader` call still use it.

On runtime behaviour, when a generic result is assigned to a typed variable or field, the compiler still emits a checkcast at that assignment. A layout mismatch would therefore still fail with a `ClassCastException` at the same point it does today. The one real difference is `v.setRotation(...)`. It no longer checks that `v` is an `ImageView`, so if some other view type ever reached that branch, it would rotate instead of throwing. That branch is probably only reached from the front-facing icon, so this should not matter, but I'll check how the click dispatch routes to it. I'm not touching the frag casts to `CameraFragment` and `VideoFragment` in that switch. Those are real downcasts from `Fragment`, and the comment there explains that they depend on `sMediaMode` agreeing with the fragment.

The same cleanup runs through the other files. In the camera and video fragments, the `mCaptureBtn` and `mTextureView` casts go away, and so do the now-unused `ImageView` and `AutoFitTextureView` imports. The camera fragment's lens-distance temporary is inlined, and the unboxing in the assignment still throws on a null distance, so the existing catch still applies. The upload service's `result` temporary goes away, and the `mediaFileCopy` alias in the V2 service is dropped. That alias can only go if `mediaFile` is final or effectively final, because the anonymous callback captures it, so I need to confirm nothing reassigns it. In the video fragment, the literal `1` in the upload branch becomes a named `RalvevexSdk` constant. Its definition has to live in `RalvevexSdk`, and I need to make sure it holds the same value, or that branch changes meaning.

This is meant to be behaviour-neutral, so the useful checks are a clean compile with the redundant-cast warnings gone, plus a smoke pass through the screen. That pass should toggle front-facing and see the 90° or 0° rotation, switch between camera and video and confirm the `media_selector_*` and `active`/`inactive` drawables swap, confirm the gallery thumbnail refreshes after a capture, and confirm the notification container's global-layout listener still fires once and enables or disables the capture UI. Where the project has instrumented tests, an assertion that `enableNextButton` still finds and updates `next_btn` would pin down the static path.